When a user unfavorites a team in one competition, the team also disappears from the sport-wide favorites, even if it is still a favorite in another competition of the same sport. The sport-level list and map should drop a team only when no other competition still has it as a favorite.

Separately, two `FavoriteSport` objects with the same content, for example one rebuilt from a Parcel, never compare equal and usually hash differently. They should be equal and share a hash code whenever their competitions match.

Today `removeFavoriteTeam` looks up the competition in `mMappedCompetitions`. If it finds one, it collects every entry in `mSportFavoriteTeams` with the team's id and removes them. It may also drop the competition from `mCompetitions`. After that it always calls `mMappedSportFavoriteTeams.remove(team.getId())`, whether or not a competition was found. The sport-level collections are a union over all competitions, but removal treats them as if they belonged to one competition. A team that is a favorite in, say, both a league and a cup loses its sport-wide status as soon as it is removed from either.

My fix is to decide, before anything is mutated, whether some other competition in `mCompetitions` still has this team in its favorites. I compare competitions by reference to the one being edited, since that is the exact object from the map. If the team is still a favorite elsewhere, I leave both `mSportFavoriteTeams` and `mMappedSportFavoriteTeams` alone. The per-competition removal and the removal of a now-empty competition still happen as before. I could instead rebuild the sport-level collections from all competitions after each removal, but that would rewrite state more broadly than this method needs. A targeted check keeps the existing flow intact. When the competition id is unknown, the flag stays false, so the mapped entry is still removed, as it is today.

For equality, `equals` and `hashCode` call `equals` and `hashCode` directly on `mMappedCompetitions`. As far as I know, `SparseArray` does not override these and falls back to identity. So a parcelled copy, or two objects built the same way, never compare equal even when their contents match. I will compare size, then each key and value by position, treating nulls explicitly. Keys in a `SparseArray` are kept sorted, so a positional comparison is sound. The hash folds in each key and value in the same order, which keeps it consistent with the new `equals`. The `mCompetitions` part and the 961 seed stay as they are.

Tests should pin several things down. Take a team that is a favorite in two competitions and remove it from one. It should still be in `getMappedSportFavoriteTeams()` and the sport list, and gone from the edited competition. Removing it from the second competition should then clear it from the sport level. A team that is a favorite in only one competition should still be removed completely. Finally, two separately built `FavoriteSport` instances with the same content, including a Parcel round-trip, should be equal and have equal hash codes. Changing one competition value should break equality.